Two tests in the record-room test class each spell out, line by line, the same check that tapping the chat bottom menu's consult button opens the customer service page. One test also lays out its course list with a hard-coded measure-and-layout pair at a fixed screen size. Each copy has to be kept in sync by hand, and the intent of each test is buried in mechanics. I want these tests to read as what they check, with the shared steps written once, while asserting exactly the same behaviour as today.

Today, one test finds `lottie_zx` inside `record_chat_bottom_menu` and then checks the consult page inline. It clears `StartedActivities`, calls `performClick` on the view, idles until `StartedActivities.next()` returns an intent, and asserts that the component class is `CustomerServiceActivity`. The wifi-entry test repeats those same five lines after waiting for `zx::isShown`, and then calls `activity.finish()`. It also measures the `RecyclerView` with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 so that `findViewHolderForAdapterPosition` returns a holder.

I'll move the consult check into a private static helper that takes the view. Its name and a short doc line will say what it proves: a tap opens the consult page. Both tests then call it. It needs `throws Exception` because `idleUntil` is used in it. I'll leave `activity.finish()` in the test rather than the helper, since the helper only concerns the click. Keeping `StartedActivities.clear()` inside the helper matters: each call must ignore any activity started earlier, such as the course click in the wifi test. The list's measure and layout become a `layOut(list)` call. That helper probably lives in another file or another part of this class and needs checking. It has to keep the same 1080 by 1920 exact sizing, or the scrolled row may not get a view holder.

No behaviour changes. The tests should still pass exactly as before: consult opens `CustomerServiceActivity` in both flows, and the menu's `living_function_menu` check after it in the first test is untouched. A check is to run both tests and confirm that nothing depends on intents left over in `StartedActivities` between calls.